The topic detail screen's binding class is out of step with its layout and its callers. The annotations it relies on (Bindable, NonNull, Nullable) are not imported, so it probably does not compile. The view in the bottom-bar slot is still exposed as a like-count text, although that slot now holds an expand control. The bindable fields use an m-prefixed naming that the sibling bindings are also moving away from. The binding should compile, name each view for what it actually is, and follow the same field naming as the other screen bindings, so that code using it stays consistent.

The abstract TopicDetailActivityBinding holds a final reference for each view in the layout, along with two bindable fields, mAdapter (TopicAdater) and mViewModel (TopicDetailViewModel). It annotates these with @NonNull, @Nullable and @Bindable, but none of those annotations is imported. DataBindingUtil is not imported either, and the inflate/bind helpers further down probably need it. The file probably fails to compile as it stands. The first fix is to bring in androidx.databinding.DataBindingUtil, androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable, the same set the membership, pub-person and club detail bindings are getting.

The second problem is naming. The TextView that sits between bottomBar and commentCountText is called likeCountText, but that position now belongs to an expand control, so I am renaming it to expandButton. I am renaming the field, the constructor parameter and the assignment, and keeping it in the same position. The constructor comment says all 33 views must arrive in field order, and many of them share the TextView type. Moving this parameter would therefore still compile while silently wiring the wrong view. Renaming in place is the only safe option. Any caller that reads binding.likeCountText will need to switch to expandButton, and that still needs a look across the project.

For the bindable fields, I am dropping the m prefix so they become adapter and viewModel. This matches what is happening in the sibling bindings. getAdapter() and getViewModel() will return the renamed fields, and their signatures stay the same. Code outside this class that calls the getters is unaffected. The concrete subclass is different: it implements the setters and writes these fields directly, so it has to change with this one. The same goes for any layout expression or generated BR-based code that depends on the old field names, which I still need to check.

A test should first confirm that the project builds. It should then inflate the topic detail layout and check that expandButton is the view with the matching id, and that commentCountText and shareCountText are still their own views, not shifted by one. Finally, it should check that calling setAdapter and setViewModel makes getAdapter and getViewModel return the same instances.